The ecto form's frame rejects valid calls to its own handlers. onCreate is refused unless its argument is the form itself, not a Bundle. process-exception is refused for exceptions. dispatchEvent expects the form, a Component and two Strings instead of a Component, two Strings and an Object[]. These handlers need to accept the arguments they are really called with, the same as the other forms.

In ecto$frame, match1 for selector 1 checks that the argument is an ecto, and selector 13 does the same. Match4 for selector 14 expects arg1 to be an ecto, arg2 a Component, arg3 a String and arg4 a String. Selector 1 is probably onCreate, 13 process-exception and 14 dispatchEvent. The checks look like they were written for an instance-method signature with the form as the receiver, but the real caller passes a Bundle to onCreate, an exception to process-exception, and a component, two names and an Object[] of event arguments to dispatchEvent. So every real call gets -786431 and is refused.

I will fix this by making selector 1 test for Bundle. Selector 13 will take any value, the same as selectors 2 and 12 here. Selector 14 will check Component, String, String and Object[] in turn. The failure codes stay the same so callers can still tell which argument failed. The legal, discord, pack and more frames need the same fix. A test should build each form and run match1 for onCreate with a Bundle and for process-exception with a RuntimeException. It should also run match4 for dispatchEvent with Button1, two strings and an empty Object[], and expect 0 from each call and a pc of 4 after match4.